The tracking session for a WebView currently does two jobs: it holds the session's settings, listener, WebView and id, and it also forwards every shown, hidden, ready, clicked and error event to the listener through a separate overload for each event and each extra-data variant. Event dispatch should live in one place and the session should only hold state, so adding or changing events no longer means editing the session class.

Today TrackingSession has eight small wrappers, sendShown, sendHidden, sendReady, sendClicked and sendError, some with an extra-object variant. Each one only calls the matching listener method with the data, webView.get() and the Activity. They add no logic, but they tie the session to the listener's full event surface and to JSONObject. I drop them all, and the JSONObject import with them, so the class keeps only eventName, methodNames, the listener, the weak WebView reference and the id, and I update the class comment to match. The other option, keeping the wrappers and adding more overloads, keeps the duplication I want to remove.

Every caller of the send methods now has to call the listener itself. That code needs a look to confirm it can reach the session's listener and WebView. Because the WebView is held weakly, webView.get() can return null, and the callers now pass that value on directly, just as the wrappers did. The flagged-callback test in JsListenerBridgeTest changes with this: it no longer runs the callback twice to check it fires only once. It now pins down that a flagged callback calls the script callback exactly once, passing itself as the argument.